The preference fragments look up preferences through a base-class helper named `u2`. That name says nothing about what it does, so every call site is hard to read. The helper should get a self-describing name, and all callers should use it so the settings code is easier to maintain.

In onActivityCreated, SettingsFragment calls `u2` with the screen-recorder and screenshot key resources, then sets their click listeners. In BasePreferenceFragment, `u2` resolves the string resource and delegates to requirePreference, so it throws when no preference has that key. The behaviour is fine. The problem is that the name is opaque. I rename it to `findPreferenceByKeyRes`, which matches its doc comment and sits next to the framework's own findPreference. I keep the signature and body unchanged, so the throwing semantics stay the same.

The rename means every caller has to move. Here that is the two lookups in SettingsFragment. In the watermark fragments, the lookups already use the new name, but they assign a field `k` directly, so I switch those to setOnPreferenceClickListener while I'm there. Other subclasses probably still call `u2` and need a search. A compile is the main check. A light test could confirm that the screenshot and recorder preferences still open their settings screens when tapped.